Friend search still uses the old action method name and the old dialog and network helpers, while the other actions in this codebase now use the current action interface and helpers. Bring it in line so it compiles against them, keeping the 4-character minimum alert, the waiting message and the op 36 request unchanged.

FriendSearchAction overrides run() and goes through GameScreen2 for its input and messages. It reads the search text from GameScreen2.inputPanel.textField. When the text is shorter than 4 characters it calls GameScreen2.showAlert and returns. Otherwise it shows a wait message and sends op 36 through ClickDispatcher. The other actions, such as RoomListUpdateAction and InviteAction2, are moving to execute(), Dialogs and PacketSender5. So this class has to override execute(). It should read the text from Dialogs.panel.panel, as TransferAction does. It should alert with Dialogs.showMessage, show the wait text with Dialogs.showCancel, and send with PacketSender5.getInstance().sendOp36.

I keep the behavior the same: the 4-character check, both Vietnamese strings, and the early return that sends nothing. I only switch the names. The text is still read twice. That is harmless, but I need to confirm that Dialogs.panel.panel is really the field this search dialog fills, and that showCancel is the right counterpart to the old wait message. A test should check two things. Three characters gives an alert and sends no packet. Four characters shows the wait message and sends op 36 with the exact text.